Xunlei login accepts only a phone number and password. When the service asks for SMS verification, or the account has no password at all, the user has no way to finish. They should be able to sign in with their phone number and a texted code.

XunleiApi can already send an SMS code. It posts to "/auth/verification" with client_id, a "+86 " phone number, target ANY and usage SIGN_IN, and parses the reply with parseLoginResponse. Nothing then turns that code into a signed-in session, so the verification id the service returns has no use. The flow needs two calls. First I send "/auth/verification/verify" the verification id and the code the user typed, which should give back a verification_token. Then I call "/auth/signin" with the same "+86 " username, the code and that token. I'm reusing userPost and parseLoginResponse rather than writing new parsing, so errors look the same as in the other login paths.

If verification fails, the reply has no verification_token. I check for a blank token and pass that reply to parseLoginResponse, so the service's own error message reaches the user. The login screen also has to change: it needs a code field, a send or resend button, and a code-mode sign-in path in the view model. Tests should check three things. A blank token stops the flow before signin is called. A present token leads to exactly one signin call carrying both the code and the token. The phone number gets the "+86 " prefix in the signin call.